The scanner screen sometimes fails to read a valid class QR code. This happens when part of the code happens to look like one of the corner position marks. It matters because students cannot join their class from such a code. Every valid code should scan.

ScannerActivity decodes each frame with QRCodeReader. That reader probably takes only the first three corner-like marks its detector finds. If a patch of the code's modules resembles a finder pattern, the wrong triple is tried and decoding fails, even though the code is intact. Switching to QRCodeMultiReader.decodeMultiple makes the reader try every set of three candidate marks. I then take the first result's text. When nothing decodes, it should still throw NotFoundException, as the single reader does, but the callers' handling of that still needs a look.

I want a test that pins down this case. It shows a known URL whose rendered picture hits the problem, launches the scanner, waits until it finishes, and checks the "result" extra. In the same change I also clear the socket in UdpTransport's listener under the lock that stop() uses. Once that is done, the test helpers no longer need to stop a leftover ControlClient before resetting its instance.